The wallet screen still depends on the old login manager, the old fragment base class and the old user-model accessors. The rest of the app is moving to a shared user session and renamed base-class hooks, so the wallet screen no longer fits with the other screens and will stop building once the old APIs are gone. It should behave exactly as before: show the user's avatar, name, mobile number, balance, coupon count and points, and open on the tab passed in by the caller. Its data access and lifecycle hooks should match the other screens that are being migrated.

FBWalletActivity gets the current user through LoginManager2.getInstance().getUserInfo(). It builds its pager items as FBBaseFragment. It fills its layout in an override of setupContent and reads its launch extras through getBundleData. When a user is present, it resets the head image with reset() and fills the text fields from getImgurl, getName, getUm, getBalan, getCoups and getPoint on FBUserEntityResponseModel. Other screens that move with this one, such as FBPersonalInformationFragment and FBRechargeSuccessActivity, are switching to UserSession, FBBaseV4Fragment, getParamsBundle and the longer getter names. The wallet screen has to follow them, or it will reference symbols that no longer exist.

The lifecycle hook is the part that could go wrong without any error. FBBaseFragmentActivity now expects initLayout with the same four parameters. If I only renamed the super call and left the method named setupContent, the @Override annotation would stop compilation, which is fine. Without that annotation, though, the base class would never call our setup and the screen would come up empty. So I rename both the override and the super call to initLayout. The arguments stay the same: the my_Wallet title, a visible right button, my_wallet_activity as the main layout and balance_activity_title for the right area.

For user data I take the entity from UserSession.getInstance().getUserEntity(). I don't read the individual fields such as getUserBalance() that FBRechargeSuccessActivity uses straight from the session, because this screen shows six fields from one object. Reading them all from one entity keeps them consistent with each other, and the null check on that entity stays as the single guard. The getter renames map one to one: getUserImgUrl, getUserName, getUserMobile, getUserBalance, getCoupons and getUserPoint. The head image reset becomes resetLoading, the same call the personal information fragment now uses before it sets a new source.

The edge cases stay as they are. With no session entity, the whole block is skipped, so the texts and icons keep their layout defaults and the balance, coupon and point TextView fields stay unassigned, the same as today. The + "" concatenation still turns a null field into the literal "null"; I am only migrating here, not fixing that. The Html.fromHtml labels, the string resources and the unit suffixes stay the same. The launch bundle is still checked for null and for the "tabNum" key before the pager position is read.

The adapter's getItem declares its local variable as FBBaseV4Fragment. For that to compile, FBBalanceFragment, FBPeckFragment and FBIntegralFragment must extend FBBaseV4Fragment, and I still need to check each one. Because getItem returns a support Fragment, the V4 base probably fits the FragmentPagerAdapter better anyway. I also need to confirm that getParamsBundle returns the same extras getBundleData did, and that nothing else in the project still calls setupContent on this activity.

A test should open the wallet with a populated session and check that the name, mobile, balance, coupon and point texts come from the entity with the expected labels and suffixes. It should open the wallet with no session and check that nothing crashes and the defaults remain. It should launch with a tabNum extra and check that the pager lands on that position, and launch without one and check that the pager keeps its default page.